Cold-storage balances and sale totals lose fractions of a basket. If a grower stores 12.5 baskets or sells 1.5, the balance and total sale read back as whole numbers, so the stock on record drifts from reality. Half baskets need to be kept everywhere, and the summary dialog should show them as amounts with two decimals.

Today `CSBalanceDao` reads `total_balance` and `total_sale` through `getCSTotalBalance`, `getCSTotalBalanceById` and `getTotalSaleById` as `long`. The generated implementation calls `getLong` on the cursor. The updater, `updateTotalSaleById`, already takes a double, so a fraction can be written but is cut off on read. `AppModel` passes those longs through, and `CSSaleActivity` does its edit arithmetic in `long`, so a sale of 1.5 against 12.5 loses precision. I am changing the read path end to end to `double`: the DAO, the cursor calls with a 0.0 default, the `AppModel` wrappers, and the activity locals. Casting at the call sites would not help, because the value is already truncated by the time it gets there.

The summary dialog reached from `btn_entry_delete` now shows "20.00", "0.00" and "20.00" where it showed "20", "0" and "20". I update those expectations. This test's `balance` and `totalSale` helpers still return `long`, so they cast the new double. Its whole-number cases stay exact. In the DAO tests I add a delta to the equality asserts. I also add a case where 12.5 and a 2.5 sale round-trip intact, and where entry and sale sums (2.5+3, 1.5+1) keep their fractions.